MyWorksFragment, like several other list screens, drives its pull-to-refresh container through cryptic single-letter calls such as G(), f(), F(), c0() and z(). It also uses a listener type e_2 whose callbacks are named q and o and take a j_2 layout. Nobody can tell what these calls do without digging, and even the comments end up saying "c0 mode". I want these screens to talk to the refresh layout through the library's real, readable API. Their behaviour should stay exactly as it is today, so the paging and app-bar logic can be read and maintained.

Right now MyWorksFragment reaches the SmartRefreshLayout through names I can only infer from how they are used. finishRefreshing() calls G() and then f(). A listener built on e_2 has q(j_2) reload offset 0 and o(j_2) load from viewModel.currentCount. In setup, z(false) and c0(true) run next to each other. The app-bar offset listener toggles c0 depending on whether the parent Fragment4's app bar is expanded, collapsed to minus the header height, or in between. The pairing in the other screens, with q for pull-down and o for load-more, and FollowFragment's Chinese comments on the finish pair, makes the mapping clear. G is finishRefresh, f is finishLoadMore, F is setOnRefreshLoadMoreListener, z is setEnableRefresh, c0 is setEnableLoadMore, and in the other screens Q is setEnableAutoLoadMore.

The cause is simply that the code is written against opaque aliases, e2.j_2 and f2.e_2, instead of com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener. The fix is to import those types and call the named methods. I could wrap the obscure calls in helper methods with readable names, but that adds a layer that still depends on the aliases. Switching straight to the library API is the smaller and clearer change.

Behaviour has to stay the same. The finish order stays refresh and then load-more. onRefresh must keep calling loadWorks(targetId, 0) and onLoadMore must keep passing currentCount. The app-bar rule must keep load-more enabled only at exactly the collapsed offset and disabled at 0 and everywhere in between. At setup, refresh stays disabled and load-more enabled for this fragment. I'll also reword the comment that says "c0 mode" so it says load-more.

This can't be a one-file change. Every screen that imports e2.j_2 or f2.e_2 needs the same treatment: CategorySubjectFragment, MsgNotification3Fragment, ForeignersSayActivity, FollowFragment, and probably more. In ForeignersSayActivity I'll also tidy the stray space in "refreshLayout. Q(true)". That file's title binding also changes from tvTitle to titleText, which probably reflects a layout id change I need to keep consistent. Once nothing references the aliases, the build should catch any screen I missed.

For tests, a build that compiles against the real library types is the main check. Beyond that, an instrumented or Robolectric test should pin down a few things. A refresh event triggers loadWorks with offset 0. A load-more event uses currentCount. Load-more is enabled only when verticalOffset equals minus the header height.